In a mock test, the per-question timer in tvQuestionTime gets mixed up whenever the user opens or leaves the review list (btnReview), the skipped list (btnShowSkip), or removes a question from review. Time spent on one question is credited to another, or a question starts from the wrong value. Separately, the question on screen when the mock is scored does not keep the seconds spent on it. Each question should keep its own running time through every list switch and back. The question on screen at scoring time should be saved with its correct time, because the stored times feed the results.

The activity tracks per-question time through updateTime(old, new). It is probably called when the pager changes page: it banks the elapsed seconds for the position being left and loads the stored value for the position being entered. The review and skip toggles do not go through that path. They copy questionWrapers into tempQuestionWraper, clear it, refill it with a subset, set mSelectionPosition and oldPos to 0, and rebuild the adapter. resumeSkip and resumeReview do the reverse, restoring prevSelectionPosition. Nothing saves the current question's time before the swap or loads the new one afterwards. The same position index then points at a different question, and the running count carries over to the wrong one.

I don't want to rely on the pager's page-change callback. Calling setAdapter or setCurrentItem on an index that is already selected may not fire it. Even if it does fire, the list has already been replaced by then, so the "old" position would resolve to the wrong question. The safe order is to bank time against the current list just before it is cleared, with updateTime(mSelectionPosition, mSelectionPosition), and then to load after the new list and position are in place, with updateTime(-1, oldPos). I read -1 as "nothing to save" and want to confirm updateTime handles it that way. This affects several places: the show-skip and review branches, the remove-from-review branch (load after setAdapter and before setCurrentItem), resumeSkip, and resumeReview. Both resume methods also need oldPos set to the restored mSelectionPosition, or the next page change will bank against a stale index. resumeReview already guards on mSelectionPosition != -1, so the save belongs inside that guard. The scoring path near the progress dialog also needs the on-screen question flushed before times are written.

Tests should walk a mixed sequence: answer question 1, move between questions 2 and 3, add both to review, remove one (which lands on the other), go into the skip list, step through it, and swipe the pager back and forth. After each step the test should check the exact seconds shown. Half-second waits such as 3500 ms probably bank whole seconds, which the expected values assume.

A second test scores a two-question mock. It expects db.getQuestionTime(-1) to contain exactly "1:3" and "3:6", which pins down that the last question's time is saved.